The reservation detail screen no longer fits the rest of the app. The session helper it read the device id from, the executor package it imported, and the avatar-URL helper it used have all been replaced across the project. The other reservation screens already use the replacements, so this screen is the one still pointing at the old classes. It should build again and behave as before: it loads a reservation by its id plus the device id, cancels it with the same pair, and shows the stylist's avatar when one is set.

Right now the detail activity gets the device id from AppSession.getUdid(this) in both loadReservation and cancelReservation. It imports TaskExecutor from the executor package and turns the stylist's avatar URL into an image descriptor with ImageUrls.fromUrl. The sibling screens, the reservation form and the reservation record list, have moved to DeviceInfo, to com.ralvaro.hair.task.TaskExecutor and to ImageInfo.create. AsyncImageView now takes an ImageInfo directly and loads it through the task package's executor. So this class still points at the old names while everything around it uses the new ones.

The fix is a straight migration, not a redesign. I swap AppSession.getUdid for DeviceInfo.getUdid and repoint the TaskExecutor import to the task package. I replace ImageUrls.fromUrl with ImageInfo.create, which is the same call the form and list screens make for avatars. For the request builders, the list screen refers to ListReservationRequest$Builder as its own import from the api package. I follow that form for GetReservationRequest$Builder and CancelReservationRequest$Builder rather than the nested Outer.Builder spelling. The reason that form is needed is unclear to me, but matching the working sibling is the lowest-risk choice. I could wrap the old names in a local adapter, but that would keep dead types alive, so I won't.

The behaviour around the edges has to stay exactly as it is. reservationId is still 0 when neither the intent extra nor saved state supplied one, and it still goes into both requests unchanged. The avatar is still set only when getAvatarURL is non-empty, and the click listener is still attached whenever a stylist exists. Both requests are still built from the reservationId and udid pair and then create()d into their tasks. Other imports here, such as PayReservationTask from the pay package and the task classes, probably still resolve, but they need a look once it compiles.

A test should check a few things. loadReservation builds a GetReservationRequest carrying the current reservationId and the value from DeviceInfo.getUdid. cancelReservation does the same for the cancel request. With an empty avatar URL, setImageInfo is never called. With a non-empty URL, the view receives an ImageInfo for that URL.